The warehouse management settings screen crashes if the user types in the search box, or clears it, while the settings are still loading. Filtering or resetting the list before loading finishes should be harmless and should not take the app down.

There are two handlers. The first filters the list as the user types. The second clears `list` and refills it from `getListItems()`. Both then call `adapter.notifyDataSetChanged()` and `recyclerView.scrollToPosition(0)`. The existing comment already says the adapter is only created in `initRecyclerViewAdapter()`. So if settings are still loading when the user types, `adapter` is still null and the call throws a NullPointerException.

I'll guard both notify calls with a null check rather than build the adapter earlier. Building it earlier would mean reworking the loading flow. Skipping the notify is fine: once the adapter is created, it probably picks up the current contents of `list`, but I should confirm that `initRecyclerViewAdapter()` binds to that same list. I'm leaving the `recyclerView.scrollToPosition(0)` calls alone, but I still need to check whether `recyclerView` can also be unset at that point. A test should type into the search box and clear it before loading completes, and confirm there is no crash and the list shows correctly after loading.